The media list adapter still reads movie items through the old accessor names: media type, badge, flag, poster, tracks, and track text. The item model and the cast track model now expose these values under new names. The adapter needs to bind the same data as before so the list builds and shows titles, the new-episode badge, the premium flag, posters and the cast label.

In onBindViewHolder the adapter switches on m.getMediaType() to set the title and click listeners. In two branches it makes the badge visible when m.getBadge() is 1, and it sets the flag visible or gone from m.getFlag(). It loads m.getPoster() into the poster view and loops over m.getTracks(), writing each track's getText() into the label. The MovieItem and CastTrack accessors now go by getType, getNewEpisodes, getPremium, getPosterPath, getCastTracks and getName. The other adapters and listeners are moving to the same names, so this file has to follow.

I plan a straight rename at each call site with no change in behaviour. That keeps this step reviewable and separate from any cleanup. Some existing quirks stay as they are. The badge is only ever made VISIBLE, so a recycled holder can keep a stale badge. The label ends up with the last cast track's name, and an empty list leaves the old text. A null type would throw at the switch. I'm not fixing those here. I still need to check that every remaining caller of the old accessors in the project has moved. A test should bind items with type, newEpisodes, premium, posterPath and castTracks set and check that the badge, flag, poster call and label text match what the old fields produced.